In the search screen, the label-click callback on the history flow layout uses vague parameter names (parentView, o, size). Rename them so readers can tell what each argument carries. This is part of a broader cleanup of unclear local names across the app. Behavior must not change.

Right now the anonymous OnFlowClickListener in initData overrides onClickedView with the parameters parentView, o, position and size. It passes them on to super and puts "" + o into mSearchEt. Then it hides mHisLayout, shows result_layout and calls onRefresh. The name "o" says nothing about the clicked label's value, and "size" is probably not a size at all, since its position suggests a type argument. I'll rename them to view, value, position and type, which probably match what the base listener's signature means. Only names change. The super call receives the same arguments in the same order, and the string concatenation still turns the value into text the same way.

Renaming parameters in an override does not affect dispatch, so no callers need updating. This fits the same tidy-up happening in the other files, like the aspect/args renames in the dialog and the typed names in the wallpaper callback. A check should confirm that clicking a history label still fills the search box with that label's text, switches to the results layout and triggers a refresh.